The Robolectric tests look up views by their text, and that search currently lives in BillsTest, while CartTest reaches across into BillsTest to use it. One test class should not depend on another test class for a generic view-search helper. The lookup belongs in the shared test helper that both suites already use, so each test class stands alone and future tests can reuse it.

Right now BillsTest defines a package-private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string (checked with contentEquals), or null. CartTest has its own find that only forwards to BillsTest.find. It uses it in row(), in click(), and to check the coupon popup for "How to use". So CartTest depends on BillsTest, which is awkward coupling. AppRun already holds the shared helpers both classes call, such as settle, follow, visibleTexts and shows. That makes it the natural home for this search.

I'll move the method into AppRun as a public static with the same body. Both test classes will call AppRun.find directly, and I'll drop the BillsTest copy and the CartTest wrapper. I keep the behavior identical on purpose. The search includes views that aren't shown, unlike visibleTexts, and callers like row() rely on it returning null so their settle loops keep polling. click() still dereferences the result without a null check, as it does today. No new test is needed. The existing BillsTest and CartTest flows pin this down as long as they keep passing unchanged. I should also check whether anything else called BillsTest.find.